In ImageManager.combineImages, the category image's width and height are stored as floats and then cast back to int wherever a bitmap is created or scaled. This round-trip makes the code noisier than it needs to be. The method should read cleanly while producing exactly the same combined bitmap.

Right now combineImages reads categoryImage.getWidth() and getHeight() into float locals w and h. It then casts them with (int) both for Bitmap.createBitmap and for Bitmap.createScaledBitmap on the backdrop. Both getters already return int, and both consumers take int, so the float type buys nothing. An int-to-float-to-int round-trip is exact for any realistic bitmap size. Typing w and h as int drops the casts without changing behaviour.

I keep everything else the same. The null checks stay, and so does the try block. The draw order is unchanged: the scaled backdrop goes first at 0,0, then the category image on top. The other option is to inline the getter calls at each use, but that calls them twice and hides that the two sizes must match.

This belongs with other small cleanups, such as dropping redundant casts on JSONObject key iterators and removing a dead language check in GPSTracker. A test should confirm that the combined bitmap's size equals the category image's size, and that a null input still returns null.